The app driver that runs the app inside Robolectric never tells the app that the phone is online. Robolectric's connectivity manager stores the network callbacks the app registers, but it never fires them. Screens that wait for a network callback before loading or submitting anything therefore sit idle in tests. Examples are the coupon box, which waits for its list and invite banner, and the add-card page, which waits for the server's answer. I want the driver to behave like a real phone that has a network up, so these flows can be tested end to end.

Right now the driver builds the launcher activity and hands it to `show`. Its settle loop only pumps the main looper: it runs one task at a time and waits for quiet. It does nothing about connectivity. On a real device, a `NetworkCallback` registered while a network is up gets `onAvailable` soon after registration. Robolectric's `ShadowConnectivityManager` only collects the callbacks in `getNetworkCallbacks()`, so any app code that gates work on `onAvailable` never runs.

My plan is a small private `connect()` method. It walks the shadow's callbacks and calls `onAvailable` once for each one. I keep a `Set` of the callbacks already told, so calling `connect()` repeatedly never sends a second notification. That matters because a screen that reloads on every `onAvailable` would loop or issue duplicate requests. For the network argument I pass `manager.getActiveNetwork()`. If that returns null, I fall back to `ShadowNetwork.newInstance(1)` so the callback always receives a non-null `Network`.

The question is where to call it. Apps register callbacks at different moments: in the launcher's `onCreate`, and in later activities such as the coupon list or the add-card page, which open during a test. Calling it once after launch catches the first group. Calling it at the top of each iteration of the settle loop catches callbacks registered by activities started along the way, at roughly the point Android would deliver them. I considered setting up a custom shadow, but that would need a runner configuration change for every test. I considered having tests call the method themselves, but then every test would have to remember to do it. Hooking it into the driver's own loop means existing tests pick it up automatically.

One edge case: a callback that is unregistered and registered again as a new object gets told again, which matches real behaviour. The same object registered again does not, which is probably fine. The tests that should exercise this are the ones that rely on fetched data appearing. The coupon box should list the server's coupons and the invite banner, or show its empty state. Card registration should surface the server's refusal dialog.